The data set panel fills its usage combo box by passing the bare numbers 0, 1 and 2 to AbleData.UsageTypeString. A reader cannot tell which usage each number means, and the code breaks silently if those codes change. The entries should say which usage they mean: input, output and ignore.

Right now AbleDataSetPanel adds three items to myUsageComboBox by calling AbleData.UsageTypeString with the literals 0, 1 and 2. The comment above the calls says only that codes 0 to 2 are offered and that the selected string is stored in the usage cell, so a reader has to look in AbleData to learn that these are input, output and ignore. The fuzzy variable viewers have the same problem: they compare getDataType() to a literal 15. I am switching those to AbleData.FuzzyVariable and adding the com.ibm.able.data.AbleData import where it is missing. Doing the usage box the same way keeps things consistent.

I will pass AbleData.InputUsage, AbleData.OutputUsage and AbleData.IgnoreUsage in that order. I'm not hard-coding label strings because UsageTypeString already does that mapping. I still need to check that these constants equal 0, 1 and 2, so the combo order and the stored cell text stay the same. A test should check that the three items match UsageTypeString for those constants, in input, output, ignore order.